The homework detail screen can crash, or show the wrong class scope, for teachers when the homework is loaded from the server rather than passed in with its class list. In that case the class list is missing, the title setup fails, and the class id and name are not set. An empty submission result can also break the list logic. Teachers should see the correct class, or "all classes", plus a working filter, and an empty submission response should show the empty state without failing.

When the homework detail is fetched, the success callback takes the first item from `result.getHomeWorkItems()`, stores it in `mNewHomeWorkItem` and its extras, then calls `initViews()`. It never refreshes `mClassInfoList`. `initViews` then calls `mClassInfoList.size()` inside the teacher branch, so a list that was never set probably throws a NullPointerException there. Even when that does not happen, `mClassId` and `mClassName` stay at whatever the entry path gave them. I plan to take the class list from `mNewHomeWorkItem.getClassInfoBeans()` before calling `initViews`. For teachers with a non-empty list, one class sets the id and name to that class's `getCid()` and `getcName()`, and more than one sets them to `ALL_CLASS_ID` and `ALL_CLASS`. For other user types, or an empty or null list, I leave the id and name unchanged. I also add a null check on `mClassInfoList` in `initViews`, so the filter drawable is only set when there is more than one class. A server item with no class beans then no longer crashes.

In the submission callback, a null `result` already makes the empty layout visible, but the code then goes on to `mNewWorkStudentSubmitList.contains(result)` and the code after it. I replace null with an empty `ArrayList<NewWorkStudentSubmitBean>` after the visibility decision, so the empty state still shows and the later list handling works on a real list. Tests should cover a teacher with one class, a teacher with several classes, a teacher with null or empty class beans, and a null submission result.